The custom views still carry Java-style leftovers that Kotlin flags as warnings or noise. These include a redundant Java @Override annotation next to `override`, explicit `public` on overrides, and a cast already covered by a smart cast. The code should read as idiomatic Kotlin with no change in behaviour.

In SettingCard, both `addView` and `toPixels` are marked with the Java `@Override` annotation on top of Kotlin's `override public`. Kotlin's `override` modifier already says this, and `public` is the default visibility, so both are redundant. Inside `addView`, the `is ViewGroup.MarginLayoutParams` check already smart-casts `layoutParams` because it is a non-var parameter. That makes the explicit `as` cast before `apply` unnecessary. I'll drop the annotation, the modifier and the cast. The margin logic stays exactly as it is: 16dp start and end, 8dp above and below. Other params pass through unchanged.

The same cleanup belongs in the sibling views. In RoundIconButton's `toPixels` and MyProgressView's `draw` I remove the redundant annotation and modifier. MyProgressView also gets `right`/`bottom` property access in place of `getRight()`/`getBottom()`. In SimpleInputView I assign the inflated binding directly instead of going through a temporary. None of this should change behaviour, so existing layout or rendering checks should pass unchanged. One useful test asserts that a child added with margin params gets the fixed margins.